The computed yes/no flags on our list and tip models, such as whether a group-delivery merchant is within delivery range, whether it is a supermarket, and which category a tip option belongs to, are read at call sites as if they were stored fields. These are derived checks, not data. They should be plain method calls everywhere, so that they read as computations and cannot be mistaken for fields. Screen behaviour must not change.

In the merchant adapter, `item.isInRange` is read as a property in several places. It picks the text, background and text colour of the place-order button. It decides whether the shade text is shown and the shade icon hidden. It sets the shade text to empty or to `outRangeDesc`. The same property-style reads appear in the list adapter (`isInRange`, `isSuperMarket`) and in the tip dialog (`isArrivedCategory`, `isCustomCategory`, `isLaterCategory`). These flags are computed from other fields. Exposing them as properties probably lets a reflection-based serializer or a reader treat them as stored state. So I am turning them into functions on the models, and every caller has to switch to call syntax.

I am keeping the existing names rather than renaming to something like `checkInRange()`. That keeps call sites easy to find and keeps the edit mechanical. Each use only gains parentheses. No condition is inverted or reordered, so the branches stay the same. That includes the rule that an out-of-range merchant always shows the shade text whatever its status, and the clearing of that text on in-range rows so a recycled holder does not keep an earlier message. `isSelected` on the tip entity stays a property access, since it is state, not a derived check.

Other callers of these flags elsewhere in the project still need a look so they all compile. A test should pin down the out-of-range merchant row: shade text visible, shade icon gone, and the see-menu button text. It should also check that an in-range row ends with empty shade text. For tips, it should check the amount text for the arrived, unselected-custom and rate cases.